Three test classes each reset the OgnTracker singleton through their own copy of the same reflection code. The copies have already drifted: one checks for null and another uses an instanceof check. Every test setup should stop and clear the tracker the same way from a single shared place, so that a later fix only has to be made once.

Right now freshTracker in OgnTrackerTest reads the private static instance field of OgnTracker by reflection. It stops any tracker a previous test left running and sets the field to null, so the next getInstance starts fresh. After that it resets OgnFilterRadius.km to 800. ThermalMarkersTest and SimulatorTest repeat the tracker part in their openMapView setups. SimulatorTest uses an instanceof check instead of a null check. Both behave the same for a non-null OgnTracker, but the copies are free to drift further.

I'll move the stop-and-clear steps into a static, package-visible helper on OgnTrackerTest and call it from all three setups. freshTracker keeps its km reset after the call. I'm not using a shared base class, because these test classes don't share one now. Once SimulatorTest no longer touches Field, its java.lang.reflect.Field import becomes unused and can go. The behaviour to keep is that a running tracker gets stopped before the field is nulled, and that a null field is skipped.